The guest bookings repository no longer builds against the current preferences helper. It still reads global, user and bookings preferences with property syntax, but the helper now exposes them as explicit getter functions. Sibling repositories have the same mismatch. Update this repository's call sites so the project compiles again. Booking behaviour must stay the same: online fetch, offline cache lookup, and newest-first caching.

Today GuestBookingsRepositoryImpl reads `preferencesHelper.globalPreferences.isAppOnline` to choose between the service and the cache. It passes `preferencesHelper.userPreferences?.token` to `getBookingDetail`, and it reads `preferencesHelper.bookingsPreferences` both when prepending a new booking in `saveBookings` and when searching the cache in `getFromCache`. Property syntax like this only resolves when the helper declares properties or Java-style getters, or when an extension property supplies it. The helper's API is probably now declared as Kotlin functions (`getGlobalPreferences()`, `getUserPreferences()`, `getBookingsPreferences()`), so these references break. The surrounding repositories are being moved the same way, and `getSensorData()` is already called as a function here.

I could add extension properties on the helper to keep the old syntax, the way `UserPreferencesRepository.userPreferences` now gets a bridging extension. But that would mean a shim per member just to save parentheses. Calling the functions directly is plainer and matches what the other repositories now do.

Semantics have to stay identical. `isAppOnline` stays a property read on the returned global preferences. The user preferences lookup keeps its `?.` so the token is still null when nothing is stored. `saveBookings` still prepends, dedupes by `bookingId` and then saves, so the newest booking still wins. `getFromCache` still returns BOOKING_NOT_FOUND on a miss. Tests should pin down these cases:
- The offline path returns a cached booking without touching the API.
- An offline miss yields BOOKING_NOT_FOUND.
- The online path passes the token, or null when there are no user preferences.
- A fetched booking replaces a cached one with the same id and moves to the front.